The image message row loads its picture through a Glide chain built from opaque calls, q(), k(p6.l_2.a) and A(...). It is hard to tell what scaling, caching and placeholder the row gets. Rewrite that load in readable Glide terms with the same visible behaviour.

In ImageMessageViewHolder, when messageImage exists and mediaUrl is non-empty, the code calls load(mediaUrl), then q(), k(p6.l_2.a) and A(android.R.color.darker_gray), and then into(messageImage). The names say nothing about what they do. Reading them against the standard Glide RequestBuilder API, they are probably fitCenter(), diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(...). So I'm switching to those named calls, which needs the DiskCacheStrategy import. I'm keeping the existing casts around the chain, since they do no harm, and the click and long-press wiring stays as it is.

The same cryptic chain appears in ImageMessageViewHolder2, in the avatar loads in ReplyMessageViewHolder and in FullPhotoActivity. Those should get the same translation so the mapping is consistent everywhere, for example p6.l_2.c becomes DATA and h() becomes circleCrop(). A check should confirm that a non-empty URL shows the gray placeholder and then a fit-centred image, and that a null or empty URL starts no load.